When a user finishes the onboarding wizard by signing in, the wizard just closes. The app should then come back with the configured search open and the bottom bar shown. Today the user lands on whatever screen was under the wizard instead of their new search.

Right now `removeOnboardingFragments` only calls `finish()` and plays the slide-down transition. Whatever activity was beneath the wizard simply resumes in the state it was in. If the wizard was opened from the alerts tab, that tab shows again, not the search the user just configured. MainActivity probably already has a path, `openSearchAfterOnboarding`, that reacts to an `isFromOnboarding` extra, but nothing sends that signal when the wizard ends this way.

I'll start MainActivity with that extra and with CLEAR_TOP plus SINGLE_TOP before finishing. The existing MainActivity below then gets the intent as a new one instead of a second copy being stacked, and anything above it closes. Relying on onResume to guess that onboarding just ended would be fragile. I still need to check that MainActivity's onNewIntent handles the extra.

The Robolectric `Screen` helper has to mimic the single-top delivery. The onboarding test should assert that ListingMainFragment is in `fragmentContainerViewMain` and that `action_search` is findable.